The UI tests copy the same helpers around. Pulling a list up and down lives as package-level statics in ProductTest, and other test classes call them through ProductTest. The whole sequence is retyped in several places: first page, pull up to get the rest, pull up again for the "没有更多了" toast, then pull down to reload the first page. AccountTest and AddressTest each keep a private copy of the title-bar right-button tap. I want these shared from the common test base so each test states only its own page counts.

Right now ProductTest owns pullUp and pullDown. pullUp waits, jumps to the last row, scrolls while the list can still scroll down (at most 20 steps), then drags upward. pullDown selects row 0 and drags downward. RecordsTest, RecentlyTest, ShowOrderTest and AddressTest reach into ProductTest for these. Several paging tests repeat the same steps: check the first-page count, pull up, wait for the full count, pull up again, wait for the "没有更多了" toast, pull down, wait for the first-page count again. The tap on the first child of title_bar_right is duplicated privately in AccountTest and AddressTest.

I'll move pullUp and pullDown into AppTest as protected statics, unchanged. I'll add one helper that takes the list plus the first-page and full counts and runs the whole cycle, and I'll lift clickRight into AppTest too. AppTest then needs the ViewGroup and PullToRefreshListView imports. I'm passing the counts instead of deriving them, because the callers differ: ProductTest's first test has a header row, giving 1 + 4 and 1 + 6, while the others use 4 and 5. The helper asserts the first-page count straight away, so a caller has to already be on that page. That is why ProductTest's first test keeps its own wait for 1 + 4 before calling it. While I'm in AppTest I'll leave click as it is, since it already calls idle() after performClick.

Some callers change slightly. ShowOrderTest never asserted the first count before pulling, and now it does. The RecentlyActivity test in ProductTest never pulled down afterwards, and now it does. The old ProductTest flow had a pass(600) between pulls, but pullUp already begins with one, so nothing is lost. RecentlyTest relies on the list being back to four rows after the reload, and the helper guarantees that. Once the move is done, the ProductTest.pullUp/pullDown qualifiers and both private clickRight copies have to go. Running the existing suites is what confirms the behaviour stayed the same.